The class timetable code in the main screen hard-codes 5 in several places: the number of week pages it inflates, the initial capacity of the page list, and the group size used to split courses into pages. These have to agree, and a literal repeated across distant methods can drift. The remark result handling also compares the result code against a bare 0. Both should read clearly and stay consistent.

Today the timetable pager gets its shape from three separate literal 5s. The view setup sizes vvpTabList with 5 and loops five times inflating index_tab1_course_page. The data refresh calls ClassTableUtil.groupCourseRowsBeanToPages(classTableList, 5) to build classPageList. VerticalViewPagerClassTableAdp receives both lists, so the number of inflated views and the page grouping probably need to match. Nothing in the code ties them together. I'll replace all three with CLASS_TABLE_LOAD_WEEK_COUNT so changing the week count means editing one place. I still need to check that this constant is declared on the activity or inherited from BaseActivity, and that it holds 5, so the behaviour stays the same. The inline comment about 5 sub-pages can stay for now, though it would go stale if the value changes. I'm not going to derive the view count from classPageList.size(), because the views are inflated once during setup, before the data is loaded.

In onActivityResult, the REQUEST_CODE_REMARK branch checks resultCode == 0 to decide that refreshRemarkList should stay false. RESULT_CANCELED is the platform constant for 0, so using it keeps the logic identical and states the intent: a cancelled remark screen does not trigger a refresh. A test should confirm the pager still shows the same number of pages, and that returning from the remark screen with RESULT_CANCELED leaves refreshRemarkList false while any other result sets it true.